When a user posts a comment in a task thread and then attaches images, the earlier comment text is sent again along with each later batch of images, so it shows up duplicated in the thread. Image posts should carry only the images, not the previous message.

Right now addThread writes the text onto the shared addThreadTaskRequest and sends it. The request object is kept and reused, and sendImages only clears the images list before filling it again. The old message is never reset, so every later image upload goes out with the last comment text. The existing comment in addThread even says this outright.

The smallest fix is to blank the message in sendImages right after the images are cleared, using the same spot where the request is already reset. That way addThread keeps working as it does, and the image path no longer inherits stale text. I set it to an empty string and not null, because the field is probably non-nullable or the server expects a string. That needs a check against the request class and against what the API does with an empty message. I also update the comment in addThread so it matches the new behaviour. A test should send a message, then send images, and assert that the second request's message is empty while the first still carries the text.